The culvert and channel hydraulics give wrong numbers in several places, and nothing in BasinTest catches it. Full-flow friction loss and the M1 backwater profile come out wrong. Critical depth comes out wrong for anything that is not rectangular. An elliptical pipe reports the wrong full depth. A culvert rating can stop short of the top of the basin: for a box culvert, or for a barrel wider than the basin is deep, it can even be empty. Routing then runs off the end of the rating. The hydraulics should follow the standard formulas, with tests that hold them there.

Today the friction term in the full-flow outlet-control loss (Ktoss in Culvert) divides by the hydraulic radius to the first power. The Manning friction slope in m1profile does the same. Manning needs R to the 4/3. The critical-depth search sets the Froude velocity to sqrt(g·d). That holds only for a rectangle, so a circular pipe gets the wrong critical depth. It has to use the hydraulic depth, area over top width. In Pipe the ellipse top-width branch tests distance from the crown, not from the centre. Its channel depth is also set from the width d when dy gives the height. A 24 by 12 inch ellipse therefore never reads full at one foot. m1profile compares against dy, which is zero for a circular barrel. Each of these needs a fix in its own spot. A shared helper would not collapse them.

In CulvertStruc the rating's top flow, maxflow, comes from a submerged-inlet expression under a square root. When the head to HWlimit is small compared with the barrel, as with a box or a 36 inch barrel, the root's argument goes negative. maxflow is then NaN or not positive, and every point on the rating is garbage. I could clamp the argument at zero, but then maxflow is zero and the rating is flat. I would rather fall back to full-barrel orifice flow, sqrt(2g·head) times the area, which is a real upper estimate. Separately, the loop runs a fixed number of steps. If those steps end below HWlimit the rating never reaches the basin top. So the loop should also continue while hz is below HWlimit minus invert. That depends on hz rising every step. I believe it does, since discharge keeps climbing past maxflow, but I should check it cannot spin.

m1profile can also exit on its iteration counter without converging. In that case it should return zero instead of building a headwater from a half-done profile. The caller probably already takes the larger of the candidate headwaters, but that needs a look.

The tests should pin each piece independently. For a box culvert and for a wide barrel, the rating should be positive at 417.5 and rise to 418. A full circular culvert should report control "of". Its headwater should equal K·Q²/(2gA²) plus tailwater, where K uses R to the 4/3. At critical depth in a circular pipe the Froude number on hydraulic depth should be one, within 0.01. The 24 by 12 ellipse should run full at 1.0 ft. On a long, mild 24 inch barrel with critical depth at the outlet, m1profile should come back at normal depth plus 0.75 velocity heads, within 0.005.